When an OFD template is printed from the PDF of its pages but names no watermark text, and it is filled through the template cache with the sample mark requested, the saved PDF does not print the template pages as it should. Each page should print its template page, exactly as in the unwatermarked case. The sample mark should not depend on a watermark text being set.

When the PDF of the template's pages is cached, the plain bytes are stored under the template path taken from "UsePDFTemplate". A watermarked copy is stored under that path plus WATERMARK_SUFFIX, but only if a watermark text exists. According to the nearby comment, saveAsPDF looks up the suffixed key when a page has printing enabled, and the ADD_SAMPLE_MARK data probably sets that. With no watermark text the suffixed entry is never written, so the lookup finds nothing and the template page is probably not printed. One fix would be a fallback to the plain key inside saveAsPDF. I would rather keep that lookup as it is and make the cache always hold the suffixed key: the watermarked bytes when a watermark exists, otherwise the same plain data. The comment should also say that without a watermark text the suffixed entry is the plain PDF.

The test builds a two-page OFD template with ofdTemplate, turns on setCacheTemplate, and appends data with name "Alice" and ADD_SAMPLE_MARK "true". It then saves the PDF and strips the text page by page with whitespace removed. It should pin down "page1Alice page2 ", which shows that both template pages print and that the field is filled on the first page.